The Compose UI code in this file and its neighbours still calls modifier helpers through unclear entry points such as `androidx.compose.foundation.a_2.j(styled, false, onClick, 7)`. It also uses a bare `Modifier` whose meaning depends on imports. That makes the list item, chip and section composables hard to read and easy to break when imports shift. The code should use the public Compose APIs it means, such as the standard clickable modifier and a fully qualified `Modifier`. Behaviour must stay identical: same click handling and the same 16/10 padding.

Right now `SelectableListItem` builds its clickable row by calling `androidx.compose.foundation.a_2.j(styled, false, onClick as Function0<*>, 7)` and then `.padding(Dp(16), Dp(10))`. The trailing `7` reads like a defaults bitmask. It probably means the leading optional parameters take their defaults, while `onClick` is the only real argument. The `false` is then probably just a placeholder for a defaulted slot. I still need to check that before I rely on it. That matches the public `Modifier.clickable(onClick = ...)`, so I can replace the call with the named-argument extension and leave enabled, label and role at their defaults. The padding call stays as it is. I need to import `androidx.compose.foundation.clickable` for the extension to resolve.

The other fix is the bare `Modifier` used as the default-modifier value in `SelectableListItem`, `TypeChip`, `SectionWithTitle` and `SectionWithAnnotatedTitle`. Whether it resolves to the companion `androidx.compose.ui.Modifier` depends on the imports. I'll write `androidx.compose.ui.Modifier` in full in those default branches instead of adding an import. That matches how neighbouring files spell it, such as `CardContent`, `ProgressBarContent`, `AppUtils` and `FastingComposables`. Those files get the same kind of cleanup, for example the horizontal padding call and `Image`, and qualified `invalidApplier`, `mutableStateOf` and `CompositionLocalProvider`.

I'm not trying to restructure the composer bookkeeping: `startReplaceableGroup` keys, `changed` checks and remembered values stay put, so recomposition behaviour is unchanged. One edge case: clickable's defaults must line up with what the `7` mask encoded. If some parameter wasn't defaulted, enabled state or indication could differ. A test should pin down that tapping a `SelectableListItem` invokes `onClick` exactly once, that the item is enabled, and that content padding is 16dp horizontal and 10dp vertical. Calling `TypeChip` and the section composables without a modifier should still lay out as before.